UserInfoManager has its own copy of the request plumbing: the HTTP call, the fastjson parse, the code check and posting the HContext on the event bus. WifiInfoMgr has a near-identical private version. The two are drifting apart. WifiInfoMgr never sets businesserror, so callers cannot tell a non-zero reply code from a dropped connection. I want one shared request path, with businesserror filled the same way for every caller.

Today WifiInfoMgr's send runs on a new thread. It adds the common values, does a GET or POST, and parses the body. If the code is 0 it hands the whole reply object to the Reply; otherwise it sets error to 1. On an exception it sets error to 1 and prints the trace. Either way it posts hContext on Controller.eventBus. It never touches businesserror. UserInfoManager does promise businesserror (the reply's code, or -1 with no reply), but only through its own private send. Rather than keep two copies, I'll make Reply and both send overloads public and record businesserror in this one. I set it from the parsed code before the zero check. In the catch I set it to -1, which also covers a parse failure or a throw from read, even after a code was stored.

UserInfoManager then drops its private send and Reply and its Controller import. Its readers receive the full reply and pull "result" themselves. checkVersion passes true for GET. A test should pin down three cases: businesserror equals a non-zero code with error 1, businesserror is -1 on a network or parse failure, and the GET path builds the query.